While the fog canvas shows "Initializing, please wait..." or "Generating fog, please wait...", touches and key-pointer presses freeze for the whole one-second pause, because nothing gets the canvas until the pause ends. Input should keep flowing during these pauses. Also, when the background image fails to load but the blob then loads, the fog size should still count as a failed load and be retried smaller.

Both loading pauses call Thread.sleep(1000L) inside code that holds the canvas's own lock, probably a synchronized method. Sleep keeps the monitor, so any pointer handling that synchronizes on the canvas waits the full second. I will use this.wait(1000L) on the same object instead. It gives the same pause but releases the lock while waiting, and it needs no extra locking or thread. A notify or a spurious wakeup can end the pause early. That does no harm, because the pause only gives paint time to show the message. The interruption handling that already wraps the sleep should cover wait as well, but I want to confirm it. Touches can now run during the pause, so the code must not rely on state staying unchanged across it. The view size is read again afterwards, which is fine.

The second problem is the failure flag. The blob loop probably reuses memoryError, so a background that failed can be forgotten once the blob succeeds. Then the size never reaches sizesTried and the idle timer is not extended. I will copy the flag into backgroundError before the loop and check both afterwards. A test should show that a press during the initialization message reaches the canvas before loading finishes. It should also show that a background failure alone adds the size to sizesTried.